The section manager presenter no longer builds against the current base presenter and section manager contract, which now declare the log tag and the two share entry points differently. It needs to line up with those declarations so the module compiles, with sharing behaving exactly as it does today.

Right now SectionManagerPresenter overrides a logTag property and implements shareFileList and shareLinkList. The other presenters and activities are moving the same way: they keep the tag in a private field and expose it through an overridden getLogTag(), so BasePresenter probably declares a getter function now rather than a property. I'll follow that same pattern instead of inventing a new one, so every class reads alike. The contract probably renames the entry points to shareFiles2 for the file list and showCloudFiles for the links. showCloudFiles is an unclear name for something that shares links, but the override has to match whatever the contract declares, and I still need to check that.

Only the signatures change. The bodies stay the same: an empty file list does nothing, a true result from cloudHelper hands the share off, false falls back to local URIs, and a failure in shareText(makeMessage(...)) is still caught. Every caller of the old names, probably in the section manager view, has to be renamed too. A test should check that an empty list triggers no share, that the fallback path runs when cloudHelper returns false, and that getLogTag returns the class's simple name.